The 商务合作 (cooperation) page, the VIP支付协议 page and the 用户协议 page are one screen: the same text-page layout, a title, a body and a back button, plus the same analytics calls. Yet each class keeps its own copy of that code. Fixes made to one page can quietly miss the others. The three pages should share one screen and differ only in the texts they show.

Today CooperationActivity extends BaseActivity. Its onCreate sets activity_text_page and fills the title and content from cooperation_title and cooperation_content. It wires the back button to finish(). Its onResume and onPause call MobclickAgent to start and end a page. PayProtocol does exactly the same with its own strings, and ProtocolActivity does too with protocol_title and protocol_content. ProtocolActivity is the natural base. I give it protected titleRes and contentRes fields that default to its own strings, and onCreate reads those fields. CooperationActivity and PayProtocol then extend it and set the fields in an instance initializer.

Setting the fields in the initializer instead of passing them through the intent keeps every caller as it is. Initializers run before onCreate, so the values are in place when they are read. Analytics should still report each page under its own simple class name, because getClass() sees the subclass. That holds only if ProtocolActivity's onResume and onPause have the same form, which I still need to check. A test should open each page and check its title, its text and that back finishes it.